In the variant attribute library sheet, tapping a value chip under a different attribute type switches to that type but keeps the values already chosen under the previous type. The selection then mixes values from two types. Switching to a new type should start a fresh selection containing only the tapped value.

Right now the FilterChip onClick switches selectedLibraryType to the tapped type when isThisSelected is false. It then always toggles the value into or out of selectedLibraryValues. That set is never cleared, so values picked under the old type stay in it and get attached to the new type. There is an odd edge as well. If the tapped value string happens to exist in the carried-over set, isValueSelected could be true, and the tap would remove the value instead of selecting it.

I'm splitting the handler into two branches. When the type changes, I set the type and replace the set with just the tapped value. When the type is already active, I keep the current toggle. A test should check three things: tapping a chip under a second type leaves exactly one value selected, toggling within the active type still adds and removes values, and removing the last value leaves the type selected with an empty set.